In the asset detail navigation fragment, the button bound to album_cover_btn is held in a field named setCoverImage. The fragment also has a private setCoverImage() method, and it calls album.setCoverImage(...). This makes the code confusing to read. The field should get a name that matches its view id, with no change in behaviour.

The fragment binds the Button for R.id.album_cover_btn to a field called setCoverImage. The same class has a private method setCoverImage(), which disables and dims that button before calling album.setCoverImage with the asset id. Having a field and a method with the same name, plus a model setter of the same name, makes a line like setCoverImage.setEnabled(false) read like a call. I am naming the field albumCoverBtn. That follows the view id and matches its neighbours, previousBtn, nextBtn and rciSubmitBtn. The other choice would be to rename the method, but the field is the misleading part, and renaming the method would ripple further.

The @BindView field is referenced by the generated ViewBinding class. That class needs updating too: the findRequiredView and castView description strings, the assignment, and the null-out in unbind. Otherwise it will not compile. The uses in the page-change logic and in setCoverImage() change only by name. The visibility for NOTE assets, the case-insensitive id comparison and the alpha values stay the same. No new test is needed beyond checking that binding still succeeds and the cover button still toggles as before.